In TBPermissionHelper, code that asks whether a plugin or scope is official wraps the extension-point result in a redundant explicit cast to OfficialAppPoint. In the user-nick request body parsing, the decoded response string also has a meaningless name, str. This noise makes the permission logic harder to read and review. The same kind of cleanup is under way in neighbouring helpers. I want the file tidied so the official-check reads directly and the response text is named for what it is, with behaviour left exactly as it is today.

There are two places in this class that decide whether auth applies. One sets userNickParams.needAuth. The other decides whether server-granted APIs from requestAuthCheck are merged into the permission map. Both call ExtensionPoint.as(OfficialAppPoint.class).node(app).create() and cast the result to OfficialAppPoint before calling isOfficial. Since as() takes the class literal, create() probably already returns that type, which would make the cast dead weight. The same cast removal is happening in TRVOpenAuthHelper, so I follow that pattern. I'll confirm the call still compiles without the cast. If it does, the generic signature carries the type and nothing changes at runtime.

In the response handler, the bytes are decoded as UTF-8 into a local called str. If that string is not empty, it is parsed with JSON.parseObject and the "data" object is returned. I'll rename the local to body, which matches the renaming style used in ImportScriptsCallback and JSApiCacheUtils. It is only a local, so no caller is affected.

The logic stays exactly as it is, and I won't touch the edge cases the comments describe. A successful response with an empty body still falls through to an empty object with no "success" key. A response without "data" still yields null. Scope grants still only ever set entries to true. No other file depends on these names. A test for this should pin the existing behaviour. For an official pluginId, needAuth should be false. For a non-official one, needAuth should follow MtopHeadUtils.needAuth. For a non-official scope that needs auth, the granted APIs should be merged. A response body with a "data" object should return that object unchanged.